The dialog helpers in this library are hard to read. AlertDialogHelper keeps a second dialog in a field called dialog2, a name that says nothing about why it exists: it is the dialog used when the title is blank. Buttons across the helpers are set with bare numbers like -1 and -2, with comments explaining what those numbers mean, and createDialog carries boilerplate null-check noise. I want the helpers cleaned up so they read clearly on their own, with no change in what any dialog shows or how it behaves.

Right now AlertDialogHelper holds two dialogs. One comes from the base class through getDialog(). The other is a private field, dialog2, which show() creates lazily once super.show() allows it. In showDialog, a blank title makes the helper use dialog2 and skip setTitle entirely. A non-blank title uses getDialog() and sets the title. dismiss() swallows any throwable from dismissing dialog2, and destroy() nulls the field so the next show() builds a fresh one. So the field is clearly "the untitled dialog", but its name hides that. I'll rename it untitledDialog and update the comments that mention it. None of the control flow changes.

The second problem is the magic button numbers. setButton(-1, ...) is the positive button, and the code needs a comment to say so. I'll use DialogInterface.BUTTON_POSITIVE instead, which means importing android.content.DialogInterface. The constant makes the comment about "-1" unnecessary, so I'll cut that comment down to the part that still matters: the OK listener and the cancel listener share the handled flag, which keeps onOk to at most one run. Renaming the constant is simpler and safer than replacing the raw setButton calls with a Builder's setPositiveButton. The dialogs are built once and reused across showDialog calls, and their listeners are rebound on each call. Moving button setup into the builder would break that.

createDialog currently assigns the builder result to a local, calls Intrinsics.checkNotNullExpressionValue on it, and returns it. AlertDialog.Builder.create() never returns null in practice, so I'll just return the builder result. I need to check whether Intrinsics is still used elsewhere in this file before deciding whether its import can go. Since I can't confirm that, I'll leave the import as it is.

The same cleanup applies to the sibling helpers, so they stay consistent:
- ConfirmDialogHelper and CheckboxDialog get BUTTON_POSITIVE and BUTTON_NEGATIVE.
- ProgressDialogHelper gets BUTTON_NEGATIVE and ProgressDialog.STYLE_HORIZONTAL in place of the literal 1. Its progress update also reuses the dialog it already null-checked instead of fetching it again.
- FileInfoDialog gets BUTTON_POSITIVE.
- CheckboxDialog drops redundant casts and the explicit false assignment on a fresh BooleanRef.

Each of these needs the DialogInterface import where it isn't already present.

All of this should be behavior-neutral, and tests should pin that down:
- For AlertDialogHelper, a blank title shows the untitled dialog with no title set.
- A non-blank title shows the base dialog with the title set.
- onOk runs once whether the user presses OK or cancels, never twice.
- After destroy(), a fresh untitled dialog is created on the next show().
- dismiss() does not throw even if dismissing the untitled dialog fails.
- For the other helpers, the positive and negative buttons are still wired to the same callbacks.
- The progress dialog is still horizontal.